Nullness on DesktopRemoteRuntimeNoticeKind's getEntries() and its Companion field uses the in-house NonNull3 annotation from the unnamed package. Tools and callers that understand only the standard Android annotation miss it. This should match the rest of the codebase, which is moving to the same annotation.

Right now the enum imports unnamed.NonNull3 and puts it on the static getEntries(), which returns the shared $ENTRIES list, and on the static Companion field. The same switch is happening across many listener interfaces and constant holders. Some of those sit in the unnamed package and never imported NonNull3 at all. Others, like the ones in com.obtaren.qwnote, import it the same way this file does. I replace the import with android.annotation.NonNull and swap both annotation sites. I won't leave NonNull3 in place or keep both annotations, because that keeps two nullness vocabularies and defeats the point.

Nothing about behaviour changes. The entries list and the Companion instance stay exactly as they are. What needs checking is whether anything else still references NonNull3, whether that class can then be deleted, and whether the android.annotation import resolves in this build. I see no runtime test to write. A successful compile, plus a search that finds no remaining NonNull3 usages, is the real check.